Three push-handling problems need fixing. When several pushes arrive back to back, the wake lock is dropped once the first one is handled, so the device can sleep before the later ones are processed. A notification-received broadcast for a different mime type can still report the notification from an earlier message. And rich media HTML containing characters such as %, # or accented letters is shown garbled. The wake lock should stay held until the last queued push is handled, each broadcast should carry only its own notification, and media HTML should render exactly as sent.

Today the service acquires sWakeLock only when it is not already held, so intents queued back to back share a single acquisition. Each onHandleIntent releases the lock, which means the first handled intent drops it while the others are still waiting. The fix is to acquire once per queued intent, so that each handled intent releases exactly its own share. I prefer this to tracking the queue length myself, because IntentService does not expose its queue. It only works if the lock is reference counted and every path through onHandleIntent releases exactly once, including early returns. I still need to confirm both. The test resets the static lock through reflection, sends two text/plain messages, and handles the first intent by hand. It then checks that the lock is still held, runs the remaining services, and checks that the lock is released and that two "received" events were recorded.

For the broadcast, the earlier notification probably leaks through state that the receiving path reuses between messages. I still need to find where. The test sends a titled message, then broadcasts NOTIFICATION_RECEIVED with mimeType image/png and no notification. It then expects two events and a null second notification.

For media, loading raw HTML as plain "text/html" data lets % and # be read as URL syntax and loses non-ASCII characters. Loading it base64-encoded with "text/html; charset=utf-8" avoids both problems. The test should decode the loaded data back to the exact string, check the encoding and mime type, and confirm that MediaWebView loads the same data as the activity, so both paths stay in agreement.